Several activity handlers switch on bare integer message codes such as 4000001, 4000002, 44400999 and 44400998. These codes come from the date/time picker dialog and the city picker. Nothing at these sites says what the numbers mean, and a change on the sending side could silently break them. The handlers should refer to the codes by meaningful names shared with the components that send them.

Right now this handler matches 4000001 to take the picked Date into mCalendarBuyTime and buyTime, and 4000002 to clear timeDialog. It matches 44400999 to fill address from the PCDInfo and clear addressDetail, then falls through to 44400998, which dismisses the picker dialog. The same literals are repeated in several other activities, and one of them also uses 4000003 and 4000004 for the reminder picker. Each activity's comments try to explain what the numbers mean, which shows the meaning is not visible in the code itself. The sender and the receivers only agree by convention.

I'll switch every site to named constants on the components that own the codes. These are DateTimePickDialogUtil.HANDLER_CODE_TIMER_OK and HANDLER_CODE_TIMER_FAIL, plus ACCURATE_CODE_TIMER_OK and ACCURATE_CODE_TIMER_FAIL for the reminder picker, and CityPicker.MSG_SELECTED and MSG_CANCEL. Each must be a compile-time constant so it is legal as a case label, and it must keep its current value. The senders probably still post literals, so they need a look and should use the same names. I also need to check that no new constant collides with a FusionCode value inside the same switch. The fall-through from selected into cancel has to stay as it is. A test should post each named code and check that the date field is set, the timeDialog is cleared, and the picker dialog is dismissed after both a pick and a cancel.